Drawing a path through the draw scope fails when the path is a wrapper around another path rather than the canvas's own path type. The canvas only draws its own path type, so shapes drawn from such wrapped paths break. Wrapped paths should draw just like the paths they wrap.

In d_2's companion, e0 and n0 hand the incoming Path straight to scope.drawPath. A path built through b0.h_2.of that is not already an h_2 becomes a delegating object which implements Path by forwarding. The canvas only draws its own path type, so it cannot use that forwarding object. I'm turning the anonymous delegate in h_2 into a named Wrapped class that keeps its real path, with a real(path) helper that unwraps it. Both draw calls will unwrap through b0.h_2.real before drawing. Forwarding more methods on the wrapper would not help, because the canvas needs the underlying object itself.

Any path that is not a Wrapped comes back from real unchanged. So ordinary paths draw as before. The alpha and style masking in e0 and n0 stay as they are. I should check for other call sites that pass h_2 paths to the canvas, such as clipPath, and unwrap them the same way. A test should draw a path wrapped via h_2.of with both a brush and a color and confirm it draws without failing.